The free-cars screen searches for available cars around a fixed coordinate and a fixed radius written straight into the code. The same values appear in two places, so changing the service area means editing this screen in several spots and hoping nothing is missed. The search centre and radius should come from one shared, app-wide setting so that both searches always use the same values.

Right now FreeCarsFragment calls getDb().loadAvailableCars twice with literal values. The first call, the one whose results arrive later as a FreeCarsUpdateEvent and is followed by refresh(), passes a radius of 1000000 and the position string "48.9791988, 14.4631144". The second call is in reload(), which builds the same string into a local pos and passes the same radius with cache set to false. Nothing ties these two copies together, so a later edit could easily update one and leave the other behind. The radius is presumably in meters, although nothing here says so.

I'll move both values into the project's existing Config class as FILTER_RADIUS_IN_METERS and BASE_LOCATION, add the import, and have both calls read from there. Putting the unit in the constant's name removes the guesswork about what 1000000 means. I'll leave the local pos variable in reload() as it is to keep the edit small. The values have to stay exactly the same, including the comma-and-space format of the location string, which the backend probably expects. Config needs both constants declared with the matching types, a String and whatever numeric type loadAvailableCars takes, and I still need to check that. A quick test should check that both call sites pass the Config values and not literals.